Preference enums mark their entries with several different annotations from the same annotation package: some constants carry one marker, others carry another. Preference registration, however, recognises only a single annotation, so enums marked with the other names are probably skipped and never registered. I want one shared marker that every preference enum uses, so that marking a type or a constant reliably gets it registered.

Today registerPreferences ignores any class that is not an enum. If the enum type itself carries StatsReporter, it hands the whole type to registerAnnotatedPreferences. Otherwise it walks the constants, looks up each one's field with getDeclaredField(constant.name()), and calls registerEnumField only when that field carries StatsReporter. A NoSuchFieldException is caught. Elsewhere, though, UserInfoPreference marks KEY_USER_INFO with KeyMark, and the enum nested in UseInfoMove marks its KEY_USER_INFO with ObjectKey. A constant marked with one of those names is invisible to this check. The cause is the same idea spread over three differently named annotations.

I could teach the initializer to accept all three, but that keeps the drift alive and invites a fourth name. Instead I am standardising on Injectable: the type-level check, the per-field check and the doc comment all switch to it, and the enums that use KeyMark and ObjectKey switch too. Every other use of StatsReporter, KeyMark and ObjectKey across the project still needs a look. I also need to confirm that Injectable is kept at runtime and may be placed on both types and fields, or isAnnotationPresent will quietly return false. A test should check four cases: an annotated enum type registers every constant, an unannotated enum registers only its annotated constants, a non-enum class is ignored, and an enum with no annotations registers nothing.